WrongQuestionPracticeActivity1 and OptionTestActivity are being moved into new packages, the notebook and solving-training areas. Fragments that still import them from their old packages break the build. Every reference needs to point at the new locations so the project compiles and navigation to these screens keeps working.

This fragment imports WrongQuestionPracticeActivity1 from ui.fragment.main.notebook.wrong and OptionTestActivity from ui.training.basis_subject.option. Both classes are moving, to ui.notebook.wrong and ui.solvingtraining.xingce.optionaltraining.activity. Once they move, the old imports no longer resolve. The sibling import of ImagesDetailActivity stays under ui.training.basis_subject.option, so I must change only the two lines for the moved classes and leave that one alone. I am not using wildcard imports or aliases, because fixing the import paths keeps the usages in the fragment body exactly as they are.

Other files need the same edit. The adapter-side file under the xingce alltrue area imports both classes too. I should search the whole project for the old fully qualified names, including manifest entries and any reflection or intent strings, because the compiler won't catch those. There is no behaviour change to test. A clean build, then opening both screens from this fragment, confirms the intents still launch the right activities.